Screens built on the shared base activity never register with the app's activity stack. Code that needs the top screen, such as dialogs, log-out and the player, can't find them there. Every such screen should be tracked while alive and dropped as soon as it finishes, so stack-wide closing still works.

Today OkayBaseActivity's onCreate only sets mContext and colours the status bar. Nothing ever reaches AppManager, so the jx code that looks up the current top activity gets a stale screen or nothing when one of these screens is showing. The base class is the one place every such screen passes through, so I push the activity onto AppManager's stack there, right after mContext is set. That is better than asking each subclass to do it.

Removal is the subtle part. If I removed only in onDestroy, a screen that has called finish() would stay in the stack until the system destroys it. AppManager's popAll loops until the stack is empty, and it probably finishes entries and expects them to leave, so it could spin. I therefore remove in finish() right after super.finish(), and again in onDestroy for screens killed without finish. removeActivity probably needs to tolerate an instance that is already gone; I should check that.

A test should cover three cases. An opened screen is on top of the stack. Calling finish drops it at once. A popAll over several of these screens terminates with an empty stack.